In the OTP flow, sending or resending a code can leave the screen waiting forever. If the server answers with a non-2xx status or an empty body, the caller is never told anything, or the app may crash while reading the missing body. Both cases should report the usual "server not connected" error so the UI can recover.

In OtpController, the onResponse handlers for sendOTP and resendOTP only act when response.isSuccessful() is true. Inside that branch they call response.body().getError().getCode() directly. A 2xx reply with no parseable body makes body() null, so that line throws inside the callback. A non-2xx reply falls through with no callback at all, and the caller's loading state probably never clears. Most of the other controllers being fixed alongside this one have the same pattern.

I'll match those sibling fixes. The guard checks isSuccessful() and body() != null together. An else branch calls callback.onError with context.getString(R.string.error_message_server_not_connected). I'm not trying to parse the error body, because these callers only need a generic message. onError is already part of the callback interface, so nothing else has to change, though I should check that R is imported and that context is available in this class. Tests should cover four cases for both send and resend: a 500 reply, a 200 reply with a null body, onError firing exactly once with that string, and the existing error-code switch still running for normal bodies.